The two vertical feed adapters pick a layout and a view holder by switching on bare numbers: 0, 1 and 2 for the main, second and third item rows, 9998 and 9999 for the two banner ad rows, and 6666 for the Outbrain row. Nothing in the switch says which number means which row. That makes the code hard to read and easy to break, because someone could add a type or change a value in one place and miss the others. The wanted outcome is that every case names the row type it handles, while the inflated layouts and holders stay exactly as they are now.

In SubVerticalAdapter, onBindViewHolder and onCreateViewHolder both switch on the row's view type using literal ints. Case 0 gives SubVerticalItem with vertical_item, 1 gives SecondItem, and 2 gives ThirdItem. Both 9998 and 9999 fall through to AdItem with vertical_ad_item, and 6666 gives OutbrainSingleLargeItemViewHolder. CategoryAdapter repeats the 2, 9998/9999 and 6666 cases. The values returned by getItemViewType have to match these literals, and right now nothing ties them to the producing side.

I want named constants that both adapters share. Both extend VerticalParentAdapter, so putting them there lets each subclass use them unqualified: VIEW_TYPE_MAIN_ITEM, VIEW_TYPE_SECOUND_ITEM, VIEW_TYPE_THIRD_ITEM, VIEW_TYPE_KIDUM_BANNER, VIEW_TYPE_TOP_BANNER and VIEW_TYPE_OUTBRAIN. They must be static final compile-time ints, or Java will not accept them as case labels. I keep the existing spelling of the second-item name as it is defined rather than renaming it here. I could have switched to an enum instead, but RecyclerView deals in plain ints, so an enum would add mapping code for no gain. Renaming the cases is the smallest change that fixes the readability problem.

The values must stay identical to today's: 0, 1 and 2, then 9998 for the Kidum banner and 9999 for the top banner, then 6666. If any value shifts, a row will silently get the wrong holder, and the casts in onBindViewHolder will throw. The two banner types still share one branch in both methods. The comments that mention "6666" are now slightly indirect but still true. I still need to look at wherever the view types are assigned, probably getItemViewType or the data model. Ideally that code uses the same constants, so the producer and the consumers cannot drift apart.

A test should pin each constant to its current numeric value. For each type, it should also check that onCreateViewHolder returns the expected holder class in each adapter that handles it: SubVerticalItem, SecondItem, ThirdItem, AdItem for both banners, and OutbrainSingleLargeItemViewHolder.